The patch card audit detail model still returns the project's own async stream type, while the API service and the other models are moving to RxJava's Observable. This leaves the model out of step with the rest of the request layer. Both methods, loading an approval and confirming an audit, should return Observable so the layer is consistent end to end.

PatchCardAuditDetailModel has two methods. getPatchCardAuditDetail(id) calls getRepairCheckWorkApproval, and postConfirmPatchCardAudit(reqBean) calls saveRepairCheckWorkApproval. Both build ApiService through RetrofitClient on the company server and compose RxSchedulers.applySchedulers(). Their declared return type is AsyncStream from the reactive package. ApiService is switching its endpoints from the unclear d_2 type to rx.Observable, and the sibling models (PatchCardApplyModel, NewFlowModel, FlowDetailModel) are switching to Observable as well. So the return types here have to follow, or this file stops compiling against the interface and the scheduler transformer.

The smallest correct step is to change the import to rx.Observable and change both signatures. The method bodies stay as they are. I am not adding a wrapper or adapter back to AsyncStream, because the whole layer is converging on Observable and a bridge would only keep two stream types alive. Because both methods carry @Override, PatchCardAuditDetailContract.Model has to declare Observable too, and its presenter's subscriptions probably need a look. RxSchedulers.applySchedulers() must be a Transformer that works with Observable. A test should check that both methods return an Observable and that it emits the bean the stubbed ApiService call returns.